The checkout call stores the value it passes to QueryParams.buildLangParams in a field and parameter named orderId, even though that value is the language. The name misleads readers and callers, and the same mix-up recurs across other API calls. I want parameter names that say what each value is.

Today CheckoutFetchCall takes a string it calls orderId, keeps it in a field of that name, and in subscribe hands it to QueryParams.buildLangParams for the GET request to the checkout endpoint. The token is used separately, for authHeaders. So the "order id" is really the language code, and anyone building this call could reasonably pass an actual order id and get wrong query params. The fix is a rename of the field and the constructor parameter to lang. Behaviour stays the same because the argument position does not change, so existing callers keep working.

The same misnaming shows up elsewhere. In FavoritesFetchCall and the orders and notifications calls the language is named userId. In the add and delete favorite calls it is named body. In ImageUploadCall and MyProfileRequest the language and token arguments are swapped in name, and there I rename the constructor parameters while the language stays before the token. That renaming keeps the meaning of each position, so the callers of those constructors need no update. For the checkout call I only need to confirm that callers really pass the language in the middle slot. A test could assert that the lang query param equals the passed language and that authHeaders gets the token.